The application's startup code creates a single-thread executor for background initialization and never shuts it down. Its worker thread probably lingers for the whole process lifetime after the work finishes. Once the queued startup task completes, the executor should release its thread.

In onCreate, the application builds an executor with Executors.newSingleThreadExecutor, held as a plain Executor. It submits one Runnable that does off-main-thread setup; the comment mentions the language index, cookie handler and crash handler. Nothing ever shuts that executor down. A single-thread executor keeps its worker thread alive waiting for more tasks, so the thread probably stays idle for the rest of the app's life with no way to reach it.

I plan to declare the local as ExecutorService so shutdown is available, and call shutdown right after execute. Shutdown still runs the task already queued to completion, so the initialization keeps working; it only stops new submissions and lets the thread exit afterwards. I am not using shutdownNow, which could interrupt the setup, and not awaiting termination, which would block the main thread. A test should check that the background initialization still completes and that the executor reports terminated afterwards.